The plugin's API-level checks use bare numbers like 23, 9, 14 and 12 in version comparisons and @TargetApi annotations. Readers have to recall which Android release each number means. The checks should name the release they guard so the intent is obvious, and behaviour must stay exactly the same.

In BarcodeReader, checkPermissions and requestCameraPermission carry @TargetApi(23), and checkPermissions compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission for the camera. The same style of literal shows up in the camera manager (9 and 14), the plugin helper, the Amazon activity, speech recognition and the test image helper. Nothing is wrong at runtime. The problem is that 23 tells a reader less than Build.VERSION_CODES.M. I'll switch each to the named constant, which has the same value: M for 23, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12. Annotations and comparisons must move together so lint and the guard stay in agreement. An operator such as >= versus < must not change. In particular, the early return in getDisplayOrientation keeps its less-than check.

Some files currently write android.os.Build fully qualified. Those can use Build directly, probably because it is already imported there. That needs a look. TestImages needs an android.os.Build import added. I'm leaving out a separate helper method for version checks, because inline constants are the standard Android idiom and lint understands them. While I'm in this code, the "free_form" string in the speech activity becomes RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. A test only needs to confirm that permission requests still happen on API 23 and above, and do not happen below it.